On the mall booking order detail screen, two things go wrong silently. When the order action request comes back with a non-zero state, or with a body that is not the expected JSON, the user sees no feedback at all. Separately, the e-commerce reduction, the platform-credit deduction and the coupon deduction amounts crash the screen whenever the server sends more than two decimal places. Users should always get a message after the action, either the server's message or the raw response. All money fields should show two decimals, rounded the same way the real-pay amount already is, without crashing.

Right now the order action callback parses the response as {"data":{"state":...,"msg":...}}. When state equals "0" it toasts msg and then branches into the follow-up handling. Any other state falls out of the if with nothing shown. A malformed body or a missing key throws JSONException, and the catch only prints the stack trace. Either way the user taps a button and nothing visible happens, so they cannot tell whether the action failed or is still running.

The fix for the callback is to give every path some feedback. For a non-zero state, the server already sends a msg that is meant for the user, so I add an else branch that toasts it. In the catch, I have no parsed message, so the only thing I can show is the raw response string. That is crude, but it is better than silence, and it also helps when someone is diagnosing a backend problem. I leave the success branch, including its switch and default, as it is. The comments above the parse and the state check currently describe the silent behaviour, so I rewrite them to match the new behaviour.

The amount formatting has a separate cause. tvEcommerceDeduction, tvPredDeduction and tvCouponDeduction all call BigDecimal.setScale(2) with no rounding mode. That call only pads values with fewer decimals. If a value needs rounding, such as "5.555", it throws ArithmeticException. The existing comments even say so. tvRealPay in the same block already uses setScale(2, RoundingMode.HALF_UP), and its comment notes that this accepts any scale. Copying that choice is the obvious route, because it keeps all four money fields consistent on one screen and matches what the code already trusts for the total. I considered truncating with DOWN, or formatting through a NumberFormat. Either would make the deduction rows round differently from the real-pay row, which is a worse outcome than any tiny rounding disagreement with the server. RoundingMode is presumably already imported, since tvRealPay uses it, but I should confirm that during the build.

On edge cases, values that already have two or fewer decimals keep exactly the output they have today: "5" still becomes "5.00". Values with more decimals now round HALF_UP, so "5.555" becomes "5.56" instead of crashing. tvPredDeduction is filled even when its row is hidden, so before this change a bad value there crashed a screen for a field nobody could see. After it, that field simply holds a rounded value. Non-numeric or null strings would still make the BigDecimal constructor throw. That is outside this change, and whether the bean can ever return such values still needs a look. For the toast, the raw response might be long or empty. Showing it as-is is acceptable for a short toast.

No other file needs to change, and the method signatures stay the same. The comments next to two of the formatting calls need to describe rounding rather than the throw.

Tests should pin down the following. An amount string like "5.555" renders as "5.56" on each of the three deduction fields without an exception. "5" renders as "5.00". A response with a non-zero state toasts its msg. A response missing "data" or "msg" toasts the raw response text. A state "0" response still toasts msg and follows the existing success branch.